The cartoon play-history helper is very hard to read and maintain. Its query condition, removal and save calls, and every read or write of the history record, go through single-letter names such as k, u, o, b, c, d, e, f, h, i and j. A reader cannot tell which field holds the daily play count, which holds the last tip time, or what the query filters on. I want the helper to read in terms of the storage API's plain operations and the record's named fields, with exactly the same behaviour, so the daily-count rules can be reviewed and changed safely.

Right now findHistory builds a query on historyBox with a condition on ShortVideoHistoryPO_.cartoonId through a call named k, and returns the first match. removeHistory takes b() from the record and passes it to u. getPlaySize returns 0 when there is no record or when d() is not today, and otherwise returns c(). getLastPlayTime returns e(), or -1 when there is no record. touchHistory sets j to the current time and saves the record through o, but only if one already exists. saveVideoPlay creates a record with (0, animationId, vid, 1, now) when none exists. Otherwise it stores c() + 1 when d() is today, resets to 1 when f() differs from vid, and leaves the count alone otherwise. It then sets i to now, and in every case logs c() and saves through o.

None of these names say what they do, so the rules are only readable through the comments, and one comment even refers to c() directly. The fix is to express the same logic with the record's real properties: id, playCountSize, saveCountTime, vid and showTipsTime. The box and query calls should use their ordinary names: equal, remove and put. I prefer this to adding comments or local aliases next to the letters. Comments would drift, and the record already has named Kotlin properties that can be assigned directly.

The main risk is mapping a letter to the wrong field. From how they are used, d() and i() must be the same timestamp, saveCountTime. c() and h() must be the play count. e() and j() must be showTipsTime, which is kept separate from saveCountTime. I still need to check each pairing against the entity's declared fields and constructor order before trusting it. I should also confirm that the string overload of equal matches cartoonId the same way the earlier condition did, for example in case sensitivity. If it doesn't, lookups could quietly stop finding records.

Behaviour has to stay identical. The record id is still nullable-safe in removeHistory. touchHistory still never creates a record. The -1 sentinel and the zero-for-another-day rule stay. The branch for another day with the same vid still keeps the old count while saveCountTime moves to now. I'm not changing that here. I'll update the comment in saveVideoPlay so it describes the count in words instead of naming c(). Nothing else in the file needs to change.

A test should cover these cases. A first saveVideoPlay creates a count of 1. A second call on the same day gives 2, and getPlaySize reports it. A record dated on an earlier day with a different vid resets to 1, and with the same vid it keeps its count. getPlaySize returns 0 for a record dated on another day. getLastPlayTime returns -1 for an unknown id and the touched time after touchHistory, and touchHistory on an unknown id leaves nothing stored. removeHistory makes later lookups return nothing.